Two screens fold a refresh token into a URL before opening it: the wallet's redeem button and the web sheet's redirect. They do it through separately named view-model helpers. The same operation should have one shared name and behaviour, so that the two cannot drift apart.

Today WalletObserver, on a NetworkResponse.Success carrying a TokenModel, calls buildRedeemUri on the conversion view model with walletFragment.redeemUrl and the refresh token. If the result is non-null it calls redeemNow. If it is null, the button simply stops loading. CallbackDispatcher does the same job with buildRedirectUri on the sheet's view model. It returns early on a null URI. The intent is identical, so I am collapsing both onto one buildUrlWithRefreshToken. I am keeping each caller's null handling exactly as it is now, rather than pushing the null check into the helper.

The same cleanup renames the fragment's observed stream from userProfile to tokenLiveData. The name then says it carries the token, and WalletObserver case 0 keeps consuming it. Whatever declares these view models and the old helper names needs updating too, and that still needs a look. A test should pin down that the shared helper adds the token to a valid URL and returns null for an unusable one. On null, the wallet must not call redeemNow and the sheet must stay as it is.